The `mistakes` test in `FtpTest` can hang and stall the whole test run. One of its scripted commands tries to open a connection to 127.0.0.1:1, and if that never returns, the build waits with it. The test should fail within a bounded time instead of blocking everything.

The `mistakes` test runs a scripted session through `run`. The script sends an unknown command, `pwd` while not connected, `open 127.0.0.1:1`, a malformed `bye now`, and then `bye`. The assertions check for the "invalid command" and "not connected." messages. The risky step is the connect to port 1. On most machines it is refused at once. But I can't rule out a stall, whether from a slow refusal, a connect with no timeout, or the client blocking on stdin. In that case the test never ends and the suite hangs.

The least invasive fix is to put a JUnit 5 `@Timeout` of 10 seconds on the test and leave `run` and the client code alone. I'm using `ThreadMode.SEPARATE_THREAD` because with the default mode, a test stuck in blocking I/O only gets flagged after it finishes, which is too late. Running the body on its own thread lets the timeout fire even if the socket or stream call never returns. This needs the `Timeout` import. No other tests or assertions change.